The page size of 20 is hard-coded in many places. The repositories pass it to API calls, and the screens use it to decide when load-more should stop. To change the page size today, every copy has to be found and edited in step. If one copy is missed, a screen can stop loading early or keep loading after the last page. The size should be set in a single shared place, and requests and end-of-list checks should both read it from there.

In GalleryPhotoListActivity, getAlbumPhotoListSuccess calls setNoMoreData(true) when the first page is null or holds fewer than 20 photos. That 20 matches the size UserRepository.getAlbumPhotoList requests, but nothing ties the two together. The same pairing repeats elsewhere: MomentActivity, HomeDynamicItemFragment, OthersBasicInfoMainDynamicFragment, the default overloads of BasicUtils.refreshSuccess and loadMoreSuccess, and the request methods in ShopRepository, MomentRepository and UserRepository.

I'll add a DEFAULT_PAGE_SIZE constant to the existing Constants class in the data package and use it at every one of these sites. I prefer this to passing a size through each view callback, because the size is global rather than per screen. BasicUtils already has overloads that take an explicit pageSize, so requests that use another size keep that route. The comparison stays strict less-than, so behaviour is unchanged: a full page keeps load-more open and a shorter or empty page ends it.

Some remaining MomentRepository methods and other files still need a search for literal 20s. Each one has to be checked: it should be switched only if it really is a page size. A test should confirm that a list of exactly DEFAULT_PAGE_SIZE items leaves load-more enabled, and that one item fewer disables it.